Two web screens, NewsContentActivity and WebActivity, each carry their own copy of the rule that sends links to other sites out to an external app. That rule keeps foreign pages away from the JavaScript bridge. I want one definition of it, so the two screens cannot drift apart.

Right now both shouldOverrideUrlLoading overrides parse the URL's host. If the host is null or doesn't equal homeHost (ignoring case), they fire an ACTION_VIEW intent, swallow ActivityNotFoundException, and return true. Only WebActivity's copy has a comment explaining why. The point of the rule is that pages from other sites never reach the JSInterface bridge, so the rule belongs next to that bridge. I'll move it into a static helper on JSInterface that takes the Activity, homeHost and the url, and returns whether it handled the link. A static method fits because the check needs no bridge instance, and each screen already has an Activity to pass in.

The behaviour has to stay exactly the same. A null host, such as a URL with no host part, still goes outside. A missing handler still counts as handled, so the page isn't loaded in the app. Same-host links return false and go on to each caller's existing handling. After the move, both activities can drop their now-unused imports, ActivityNotFoundException and, where nothing else uses it, Intent.

A test should pin down the return value for three cases: the same host in different case, a foreign host, and a URL with no host. It should also check that the foreign case returns true even when no app can handle the intent.